In LoginUtils, the listener that receives a user's profile after third-party authorization (QQ, WeChat, Sina) is named umAuthListener2. The name says nothing about its role and is easy to confuse with the authorization listener. It should get a descriptive name so the social-login flow reads clearly, as part of a wider naming cleanup across the login and password screens.

After authorization succeeds, the callback shows the "授权成功" toast. It then calls mShareAPI.getPlatformInfo for SHARE_MEDIA.QQ, WEIXIN or SINA depending on the login string, passing umAuthListener2 each time. That second UMAuthListener opens the "正在加载数据..." dialog in onStart and then handles the returned user data. The trailing "2" only separates it from the first listener. A reader has to open it to learn that it fetches platform info rather than doing a second authorization.

I'll rename the field to platformInfoListener, since that names what it is for. I'll update all three getPlatformInfo call sites and leave the behaviour alone. The field is package-private, so I still need to check that nothing outside the class refers to umAuthListener2. There is no logic change, so no new test is needed. A compile plus a QQ, WeChat and Sina login should still show the loading dialog and return profile data.